The ringtone picker code in the alarm mode screen is hard to read. The picker intent is called `tt` and the returned URI is called `gg`, which say nothing about what they hold. There is also a stray `gg.toString()` call whose result is thrown away, with a misleading "will give selected ringtone" comment above it. I want this block tidied so it reads clearly. Picking a tone, setting it as the device default, and showing the toast when permission is missing should all behave exactly as they do now.

When the `ringtone` view is clicked, `onClick` builds an `ACTION_RINGTONE_PICKER` intent. It asks for `TYPE_RINGTONE` with the title "Select Tone" and launches it with request code 3. `onActivityResult` checks for that code with `RESULT_OK`, reads `EXTRA_RINGTONE_PICKED_URI`, and if the URI is non-null passes it to `RingtoneManager.setActualDefaultRingtoneUri`. It catches `SecurityException` and shows a long toast asking the user to allow modifying system settings. The logic is fine. The trouble is the locals `tt` and `gg` and the leftover `gg.toString()`, which does nothing because its result is discarded. Its comment reads as if it matters.

I'll rename the locals to `pickerIntent` and `pickedUri`. I'll delete the dead `toString()` call and its comment. I'll keep the existing comments about request code 3 and the write-settings permission, because they still explain non-obvious coupling. I considered pulling the 3 out into a named constant, since it links two methods. That would add a new identifier and widen what is meant to be a pure readability pass, so I'll leave it as is. The comment already points at the link.

Nothing else should change. The null check on the URI stays: if the user picks "None", the extra can probably be null, and the guard keeps us from passing that on. The try/catch and toast text stay as they are. No other files depend on these locals, so nothing else needs editing. A test, probably an instrumented or Robolectric one, should check that a `RESULT_OK` result with request code 3 and a URI calls through to set the default. It should also check that a null URI does nothing, and that a `SecurityException` produces the toast rather than a crash.